When the WebView fragment is recreated, for example after a screen rotation or after the process is restored, the page the user had navigated to and its back history are lost. The fragment only reloads the URL it started with, or shows nothing if that URL is unavailable. Browsing position should survive recreation.

Today `onCreateView` sets up the `webView` and then calls `loadUrl(url)` only if `url` is non-null. It never looks at `savedInstanceState`. On recreation, any in-page navigation is therefore discarded, along with the history that `canGoBack` relies on. If `url` was never set again on the new instance, the view stays blank. I'll override `onSaveInstanceState` to store `url` and a Bundle filled by `webView.saveState`. In `onCreateView` I'll fall back to the saved `url` only when the field is null, then try `webView.restoreState` on the saved bundle.

`restoreState` returns null when it fails. Only in that case, or when nothing was saved, do I fall back to `loadUrl`. That way a successful restore isn't overwritten by a fresh load of the starting page. The save method also has to allow `webView` being null, because it can run before the view exists. A test should rotate the screen after navigating away from the starting page, then check that the current page is kept and that `canGoBack` still reports true.